Calling disconnect for a device can come back into disconnect for the same device before the first call returns, because something reacting to the disconnect asks for a disconnect too. That repeats the disconnect on one link. A nested request for a link already being disconnected should do nothing.

Today disconnect looks up the tracked BluetoothGatt for the device and calls gatt.disconnect() whenever one exists. It has no memory of a disconnect already under way. The new doc comment states that the link's callback also disconnects. That is probably a registered Callback reacting to the state change, and it calls back into disconnect while the outer gatt.disconnect() is still on the stack, so the same gatt is told to disconnect again. The gatt object itself has to stay tracked, since connect reuses it and only close releases it. So I can't rely on removing it from mGatts to stop the repeat.

I'll add a field, mDisconnecting, that holds the gatt currently being disconnected. I set it just before gatt.disconnect() and clear it right after. A nested call for that same gatt is skipped. I use the gatt reference rather than a plain boolean so that a nested disconnect for a different device still goes through. A test should make a callback call disconnect re-entrantly for the same device, then check that gatt.disconnect runs only once. It should also check that a later, separate disconnect for that device works again.